The side menu on the dashboard lists only its fixed entries. The directories stored for the user under the "json_of_directo_ry" preference never show up there, so there is no way to reach a directory's page from the drawer. Each stored directory should appear in the drawer, by name, after the fixed entries and in the stored order. Tapping one should open that directory's page with its id and title, the same way the rest of the app opens directories. Without this, the directory content can be loaded but users have no way in from the menu.

Right now the drawer fragment builds its list from the fixed titles and positions. It records each position in entryPositions and each title in shownTitles, then binds shownTitles to a simple ArrayAdapter. A tap looks up the mapped position. ENTRY_REWARDS_ON_MAP goes to showRewardsOnMap, and anything else goes to onNavigationDrawerItemSelected(position, 0, ""). Nothing reads the stored directories, so they can't appear. The callbacks interface already has selectedDirectory taking a pk and a name, and the directory fragment reads dir_pk and dir_name. So what's missing is only the drawer side.

I'll keep the existing scheme where a negative value in entryPositions marks a special entry. A new constant, ENTRY_FIRST_DIRECTORY = -3, sits below the rewards entry, and directory i maps to ENTRY_FIRST_DIRECTORY - i. On a tap, any position at or below that constant is turned back into an index into a directories list that is kept alongside. That list is cleared and refilled every time the entries are rebuilt, so indexes always match the current adapter. This is simpler than a parallel map or a second adapter type. It also can't collide with real screen positions, which I assume are non-negative, though that still needs a look. The check has to come before the general fallback, and it can't catch the rewards entry, since -2 is above -3.

Edge cases: the preference defaults to "[]", so a missing value gives no extra rows. Each stored object is expected to carry "pk" and "name". A malformed entry would probably throw, so I rely on whatever writes the preference. A test should store a couple of directories and open the dashboard. It should check that their names appear in the drawer after the fixed entries and that clicking one shows the directory screen with that title and its entries.